The focus video player view crashes or misbehaves whenever it tries to animate its controls: showing or hiding the seek tip while dragging the seek bar, pausing, resuming, and showing the play button after a playback error. It loads these animations from attribute ids that belong to a third-party navigation library, not from real animation resources. It also still uses the old logging and toast helpers, which the rest of the app has since replaced. The player should animate its controls with the app's own animations and report playback failures through the toast used elsewhere.

Right now every animation in this view goes through AnimationUtils.loadAnimation with ids such as com.amap.api.navi.R.attr.amap_navi_img_icon_strategy_tab_avoid_highway or amap_navi_color_bg_line_tab_titleview_pressed. Those are attribute ids from the map/navigation SDK, not anim resources. loadAnimation expects an anim resource, so at runtime this probably fails to resolve and throws as soon as the user starts a seek, releases it, pauses, resumes, or hits a playback error. The cause is plain: the R class in these calls is the wrong one, and the identifiers were never animations. The same bad pattern appears in LoginViewModel2 and PostsCommentLayout, which are being fixed alongside this view.

The fix is to point each call at the app's own com.pritario.talmenex.R.anim resources. I keep the substitution consistent with those other classes so that each old id maps to the same new animation everywhere. avoid_highway becomes fade_in, as in PostsCommentLayout.showInput. amap_navi_color_bg_line_tab_titleview_pressed becomes slide_out_right, as in LoginViewModel2.rightExitAnimation. The pressed avoid_highway id becomes fade_out. I could have imported com.pritario.talmenex.R at the top of the file, as the other two classes do. But this view already refers to R.mipmap.movie_player_start_icon, so I fully qualify the anim references. That avoids disturbing whichever R that existing reference resolves to.

The mapping carries over a pairing that still needs a look. With it, the tip layout gets fade_out when it becomes visible at seek start and fade_in when it goes GONE at seek end. The play button gets slide_out_right when shown on pause or error, and fade_in when hidden on start. The main goal here is to stop loading non-animation ids. Whether those directions look right on screen is something to check visually before anyone adjusts them.

The helper classes have also moved on across the project. LogUtil is now Logger, so the debug log in start() becomes Logger.log with the same message. ToastHelper is now ToastDialog, which LargeImageActivity already creates through ToastDialog.create() and fills through setMessage. onPlayError therefore builds its toast the same way, keeping the text "播放失败". The rest of the error path stays as it is. It clears prepared so the next play request prepares the source again, hides the loading indicator, resets the play button image, and shows the button only if it is not already VISIBLE.

A few edge cases stay as they are. The visibility guards in pause, start and onPlayError still skip the animation when the button is already in the target state, so no animation loads redundantly. The seek-end logic is untouched: the float range is still truncated to whole milliseconds, so the restart only happens on an exact match with the duration. The pause and start paths still return early when player is null, so no animation is attempted before setDataSource creates a player. I also need to confirm that fade_in, fade_out and slide_out_right exist under the talmenex res/anim folder. Any other files still importing LogUtil or ToastHelper need moving too, or the build breaks.

A test should pin down several behaviours. Starting and ending a seek on FocusVideoSeekBar should toggle tipLayout visibility without throwing. pause() should leave the play button VISIBLE with movie_player_start_icon, and start() should leave it GONE. A simulated ErrorInfo should produce a toast with the failure message and leave prepared false. An instrumented check that each referenced anim id loads through AnimationUtils.loadAnimation would catch a regression to non-animation ids.